The block setup and placement code in this mod is cluttered with casts that do nothing: float casts on literal hardness, resistance, light and bounds values, an int cast on a literal, and a double cast around the yaw-to-facing expression. They make simple calls hard to read and review. I want these redundant casts gone across the block classes, with block properties, bounds, harvest level, registration and the facing stored on placement all behaving exactly as they do now.

In the seed core's static setup, every literal passed to the builder chain is wrapped in a cast: `func_149711_c((float)2)`, `func_149752_b((float)10)`, `func_149715_a((float)1)`, `func_149713_g((int)30)`, and `func_149676_a` takes six `(float)` literals. These parameters are probably already float or int, so Java widens the int literals implicitly and the casts change nothing. The placement code computes `(double)(entity.field_70177_z*(float)4/(float)360)+(double)0.5`. Since `field_70177_z` is a float, `yaw*4/360` is still float arithmetic without the casts, and adding `0.5` promotes the sum to double as it does now. So `func_76128_c` gets the same value, and the `&3` result is unchanged. The comment's examples still hold: yaw 90 gives 1, yaw -90 gives 3.

The cast on the whole builder chain back to `BlockSeedCore` has to stay, because the chained calls return the base block type. Only the literal casts are noise. The one risk is overloading. If any of these builder methods had an int overload, dropping `(float)` would pick a different method. I expect each has a single float signature, but it is worth a check. The same check applies to `func_72876_a` and `func_70012_b` in the other block classes.

The other block classes have the same pattern: double casts in the facing calculation, `(int)` on harvest levels, and `(boolean)`, `(Block)` and `(float)` casts on literals and `this`. I'll clean them consistently. A test should confirm that placed blocks store the same facing metadata for sample yaws, including negative and wrap-around values such as -90 and 360. It should also confirm that hardness, resistance, light, light opacity and bounds match the current values.